The price summary deserializes the "promotionItems" entries into the wrong element type. The eGift promotion list therefore can't carry the data the response actually holds for those promotions. Callers need the list typed as payment promotions so the values come through correctly.

Right now the eGiftPromotionItems field in PriceSummary is a List<PromotionItem>, mapped with @SerializedName("promotionItems") and @Expose, and it defaults to an empty ArrayList. The getter and setter use the same type. The entries under that key are probably payment promotions, not general promotion items. If so, Gson builds PromotionItem objects for them and drops any field that doesn't match, so the eGift data arrives incomplete. The fix is to change the element type of the field, the default ArrayList, geteGiftPromotionItems and seteGiftPromotionItems to PaymentPromotion.

I'm keeping the JSON key and the field name unchanged so the wire format stays the same. I also need to check that PaymentPromotion is Serializable, because PriceSummary is. Every caller of the getter and setter still needs a look, since each one now has to use the new element type. A test should deserialize a sample with "promotionItems" and confirm the list holds PaymentPromotion objects with their fields filled in. It should also confirm the list is empty, not null, when the key is missing.